Several AppState members are named for something other than what they hold. The News text from the server goes through setUserId and getUserId. The app PIN loaded from "AppPin" is kept through setUserName and getUserName. The flag set once data has loaded is called refreshPending and set by requestRefresh. Anyone reading MainActivity, LoginActivity, AccountActivity or PinCodeActivity has to rely on comments to learn what these values mean, and that makes mistakes easy. I want names that say what each value is, everywhere they are used, with the app behaving exactly as it does now.

Today the load handler in MainActivity calls AppState.requestRefresh() after a successful response. It reads "News" into a local named newOffers and stores that with AppState.setUserId. getProfileNames then reads it back through getUserId. If the text is empty, it builds a string from each bond's worth followed by two spaces, and that string goes into scrollText for premium users. The PIN from LocalDataStore under "AppPin" is stored with setUserName. Its non-empty check through getUserName decides two things: whether PinCodeActivity opens, and whether an unsigned user is sent to LoginActivity. onResume reloads when !isRefreshPending() or when the instance field dataLoaded is false. Nothing in AppState clears the flag.

The problem is only naming, but it is real. The code carries comments whose sole job is to explain that "setUserId holds News" and that "setUserName holds the PIN". That is a sign the names are wrong. refreshPending is the worst of them. It reads like "a reload is still owed", but it is set right after data arrives and is never reset. So it actually means the data has been loaded. Anyone reasoning about the onResume condition or LoginActivity's branches with the current name will misread them.

I'm going to rename rather than restructure. I'll rename the fields and accessors in AppState: userId becomes news, userName becomes appPin, and refreshPending with requestRefresh becomes dataLoaded with markDataLoaded. I'll update every caller to match, and the comments will describe the new names. In MainActivity getProfileNames becomes getNewsText, its locals are renamed, and the newOffers local becomes news. I considered wrapping these in a small settings object or moving the PIN into LocalDataStore reads. That would change how and when values are read, which is more than this task asks for. A pure rename keeps every condition and every call order the same, including the onResume check and the login branches. I am not touching that logic here.

One naming wrinkle: MainActivity already has an instance field called dataLoaded. The static AppState.dataLoaded is a separate field in another class, so nothing collides. The onResume expression will read as !AppState.isDataLoaded() || !dataLoaded, and I'll note in the comment that markDataLoaded comes from the load task. The storage key "AppPin" stays the same, so PINs users have already saved still work.

Beyond MainActivity, several other places need the same renames. LoginActivity calls requestRefresh, setUserId and isRefreshPending in its load task, proceedWithLogin and onCreate branch. AccountActivity uses setUserName and getUserName in the PIN dialog, and I'll rename its message local to pin. PinCodeActivity compares against getUserName, and its class comment mentions the name. The tests need the most care. AppTest and LoginTest.restart reset "refreshPending" through reflection by string, so the compiler won't catch those. A missed one only fails at runtime. Those strings must become "dataLoaded", and their setUserId and setUserName calls switch to the new setters.

The tests should confirm that behavior did not move. With a stored PIN, MainActivity starts PinCodeActivity. With an empty PIN and no signed-in user, the load sends the user to LoginActivity. PinCodeActivity accepts only the matching PIN. Premium users see the News text in the scrolling text, or the worth values with two spaces each when News is empty. After a load, isDataLoaded reports true, and resetting the field by reflection in restart still works.